On the complaint processing detail screen, the list of processing steps can show the same steps twice when the data is loaded more than once in quick succession, such as on repeated resumes. Each load should replace the steps so every step appears exactly once.

Right now complaintInfo() clears dataList and notifies the adapter, then fires the ServiceTask request. When the result arrives, the handler copies resolution_status onto each process and appends mQuestionDetailResult.processes to dataList. The clear happens only before the request, not before the append. If two requests overlap, for example from resuming twice before the first reply lands, both clears run first and both replies append. The steps then show twice.

The fix is to clear dataList right before addAll in the result handler, so the list always reflects only the latest response. I keep the early clear in complaintInfo() because it stops stale steps from showing while loading. Its comment should say that, not that it prevents duplicates. A test should start two loads whose responses both come back and check that the adapter holds exactly the processes from one response.